The upgrade check in UpgradeUtil does not line up with the upgrade library we now build against. The client-cancel entry point it calls is gone, the request builder no longer accepts a product id, and the task is started with a null slot where the library expects the result listener. So the app's check either fails to compile or never reports results. The check should run again: only one session in flight at a time, with results logged and images loaded.

Today start() cancels any earlier pendingRequest through ApiClient.getClient().cancel. It builds an UpgradeRequest with setProductId, picking "CarDashBoard_CAR-TW" for a Chinese locale and "CarDashBoard_CAR-TW-HW" otherwise. It then calls UpgradeChecker.newTask(silent, request, null, null, obj), where one anonymous object implements both ImageLoader and UpgradeResultListener. In the library's current shape, the fourth argument appears to be the result listener and the fifth the image loader. The new test calls newTask(false, request, null, resultLambda, imageLambda) and sets the strategy id with setStrategyId. With only the fifth slot filled, onResult probably never fires. Cancellation now lives on AppContext.getInstance().stopUpgrade.

I'll pull the anonymous object into a local `loader` and pass it in both slots. That is simpler than splitting it into two objects, and it keeps the Glide loading and the logging where they are. The locale-based id stays the same; it just goes through setStrategyId. The info and result URLs still come from ApiConfig. The library probably also needs AppContext to be initialised at startup, which is worth checking in App.onCreate. A test should check that a check against a newer version shows the dialog, downloads the APK and reports the result, and that the same version shows no dialog.